Two client tests, the vat-rendering test and the vat-screen test, each build the healing vat the same way. Each spells out the same 36-block layout and forms it with a wand click at a hardcoded coordinate. Keeping the copies in step is error-prone, and the click spot has to be worked out again by hand for every new test position. I want one shared way to set up a formed vat at any center.

Right now theVatAndTheJarDrawTheCreatureTheServerSynced and theVatScreenTakesNutrients both loop over 36 parts using VatStructure.offset. Parts 9 through 26 are glass, with water at each index where part % 9 == 4. The other parts are greatwood planks, with an alchemical construct at index 4 of each layer. Each test then gives a disposable wand, runs "research healingVat", and clicks a literal position: 9003 64 127 for a center at z 128, and 9003 64 575 for z 576. Comparing those literals with their centers, the click is always at center x, y − 3 and z − 1. So I can compute it from the center instead of hardcoding it.

I'll move the loop into a static helper on the shared Client class, which already holds what the client tests share. That class then imports BlockPos and VatStructure. Both tests can drop their VatStructure import. ScreensTest also carries an unused SoulExtractorEntity import that I can drop at the same time. Both tests should keep passing unchanged. That confirms the derived click coordinates still match the old literals and the vat still forms.